The UI widgets and utilities in magicengine still get the application context from the module's own common-utils helper (ApplicationContextUtils), while the platform library now provides the shared application-context holder, AppContextHolder. Having two holders means one can be initialized and the other left null. Views like RSeekBar, the loading view, the preference singletons, image loading and the beauty fragments should all take the app context from AppContextHolder, so that initializing it once is enough. The UI thread helper has also moved into the async package, and RSeekBar's import should follow it. Behaviour should not change.

RSeekBar works out several pixel sizes from dp through DensityUtil.dp2px with the context returned by ApplicationContextUtils.getAppContext(). Three of them are field initializers, diff at 4dp, bottomDiff at 21dp and heightDiff at 3dp. The rest are set in init(): mTotalWidth, mStrokeWidth and mProgressWidth. Because the field initializers run while the view is being built, the holder must already hold a context by then, or dp2px fails when it reads the resources. The class also imports UIThreadUtils from the common utils package, and that helper now sits in the async subpackage, so the old import no longer resolves.

The need is to move this module onto the platform's AppContextHolder. I could reach for the view's own getContext() instead, since RSeekBar is a View. That would be a larger change in behaviour, though, even for the field initializers, which run only after the superclass constructor. Swapping the holder keeps each call site the same, so the dp values and the rounding in dp2px stay exactly as they are.

Every other user of ApplicationContextUtils needs the same swap. That covers LoadingStateView's radius setup, both SharedPreferences singletons, Fresco's lazy initialization in ImageFetcher, and the two Kotlin fragments that measure the screen width. FileUtils.prepareResourceDir called getApp() rather than getAppContext(), so it moves to AppContextHolder.getAppContext() as well. DensityUtil gets a context-free dp2px(float) overload that also goes through AppContextHolder. I will leave RSeekBar's explicit-context calls alone for now and not switch them to it. I still need to search the project for any remaining ApplicationContextUtils references before the old class can be dropped. I also need to check that AppContextHolder is set up at application start, before any of these views or singletons are created.

A test should build an RSeekBar after AppContextHolder is initialized and check that diff, bottomDiff, heightDiff and the widths set in init() equal dp2px of their dp values. For example, stroke width should be 1dp at the current density. A second check should confirm that the preference singletons open the files named beauty_resource_sp_live and beauty_resource_sp_video.